The vicinity screen's code relies on bare magic numbers. The result list divider is built with a literal 1 for its orientation, and POI search success is tested against a literal 1000. Readers have to guess what these mean, and the code would silently break if the values ever change. The same meaning should be expressed through named, self-documenting values, matching the cleanup of other screens in the app.

Right now `VicinityFragment` adds a `DividerItemDecoration` with a raw `1` as its orientation, and `onPoiSearched` treats `rCode == 1000` as success before checking `poiResult` and its query. Both numbers carry meaning the code doesn't state. The same pattern shows up elsewhere: back-key checks use `4` instead of `KeyEvent.KEYCODE_BACK`, and a result check uses `-1` instead of `Activity.RESULT_OK`. I want these gone everywhere.

For the divider, I'll use the decoration's own `VERTICAL_LIST` constant. I'm assuming it equals 1, matching the vertical layout manager, but that's worth confirming in the class. For the search callback, the AMap SDK already publishes `AMapException.CODE_AMAP_SUCCESS`, so I'll import it rather than define a local constant that could drift from the SDK. This is a pure readability change with no intended behaviour difference. The list should still show vertical dividers, and only a success code should reach the result handling, where stale queries are still dropped by the `mQuery` comparison. A quick manual check is enough: run a search, confirm results render with dividers, and confirm a failing code still skips the success branch.